Several Robolectric test classes each carry their own private copy of the same two helpers: one lays out a RecyclerView and returns a row's view, the other reads a TextView's text by id. The copies can drift apart and clutter the tests. One shared version should serve all the tests.

ClassroomTest has private static `row(RecyclerView, int)` and `text(View, int)` helpers. `row` measures the list at 1080×1920 exact, lays it out, asserts the view holder at the position is not null, and returns its itemView. `text` casts a found view to TextView and returns its string. MessagesTest and LearningAnalysisTest hold identical copies. PrepareLessonDispatchTest and BrowseBookResourcesTest each have their own `text`. AppRule is already the rule every one of these tests uses, so it is the natural home for public static versions. I import them statically rather than adding a base class, because the tests are already wired through `@Rule`.

BrowseBookResourcesTest keeps its own row helper. It skips the null assertion, so I leave it as it is. ClassroomTest's `own` helper differs on purpose, since it looks only at the direct children, so it stays. Once the copies are gone, some imports such as TextView or assertNotNull may become unused and need a look. Behaviour should not change, and the existing tests are the check: they should still compile and pass.